The editor's discard dialog can't be closed. Tapping its cancel button or dismissing it (outside tap, back) leaves it on screen, because those click kinds fall through `ClickHandlers` without touching the dialog's visibility. Both actions should hide the dialog, as the sheets' cancel buttons already hide theirs.

Today `ClickHandlers.invoke` switches on `kind`. Kinds 17 and 18 clear the sheet's visible state by setting `state` to `Boolean.FALSE`, but nothing handles 12 or 13. The discard dialog's dismiss request (12) and its cancel button (13, wired from `SectionLambda` kind 3, which is back in the build) hit no matching case, so the dialog's visibility never flips. The fix is two new cases that set the held state to false and return `Unit.INSTANCE`, the same as case 17.

I could fold 12 and 13 into a shared fall-through with 17, since the bodies are identical. I'd rather keep each kind as its own case so the kinds stay independent. I'll also update the class comment to list the new kinds.

A test should check three things. Invoking a `ClickHandlers` of kind 12 or 13 sets a true `MutableState` to false. It returns `Unit`. Other kinds keep their behaviour.